The tests for the three screens reached from the dashboard's left picker (insights, history and the log) each repeat the same steps. Each one navigates from the dashboard, pauses it and builds the screen. The log and history tests also both open the room dropdown under the title, lay the list out by hand and tap a room by name. The copies have already started to differ: one lays the dropdown out with a different height limit. These steps should live in one shared place so every screen's test opens and switches rooms the same way.

Today InsightsActivityTest, NewHistoryActivityTest and LogsActivityTest each call TestApp.navigate with nav button 0, R.id.mode_picker_container_left and an item index (0, 1 or 2). Each then pauses the dashboard and calls Robolectric.buildActivity(...).setup() itself. The log and history tests also copy the room-picking loop. They click R.id.action_bar_title, idle for 500 ms, measure the dropdown 320 px wide, walk its children, and click the row whose R.id.dropdown_title text equals "Bedroom". The history test measures with an AT_MOST of 2000, while the log test's private layOut uses 4000. That drift is the kind of thing a shared helper prevents.

I'll put three static helpers on TestApp next to the existing pickMode and navigate. The first opens a unit screen. It is generic over the Activity class, so it returns a typed ActivityController and every test keeps calling controller.get() as before. The second lays out a RecyclerView 320 wide and as tall as its rows, and it returns the list so callers can chain it. The third opens the dropdown on a given screen and taps a room by name. I'll settle on the 4000 limit, because a larger cap only lets more rows lay out and can't hide the room the test looks for. The room loop keeps its current shape: it skips rows without a title and clicks every row that matches instead of stopping at the first. That matches what both tests do now.

In the three test files the inline code gives way to the helper calls. The LogsActivityTest private layOut delegates to the shared one. Imports of Robolectric, RecyclerView and Intent that are no longer used are removed where they become unused. No assertions change. The existing checks still pin the behaviour: the next started activity is the same screen class and carries device_id "dev-3002" after picking Bedroom. These must keep passing unchanged.